The base fragment for the tabs has grown a second way of doing everything. Besides handing progress, cancel listeners and toasts to the hosting BaseActivity, it keeps its own loading dialog, its own toast path, null guards, and cached Context and root view fields, all to support hosts that are not a BaseActivity. The tabs are meant to live inside BaseActivity, so this parallel path adds surface without a clear user. Reduce the class to a thin base whose feedback calls go straight to the host activity, with one behaviour for progress and toasts.

Right now BaseFragment caches the Context in onAttach and keeps the inflated view in mRootView. It binds ButterKnife and, in onDestroyView, clears mSrl, unbinds if the unbinder is non-null, and drops mRootView. getBaseActivity does an instanceof check and returns null when the host is not a BaseActivity. Each IBaseView feedback method except showProgress(String), which calls showProgress(true, title), then branches. The progress calls forward to the activity when one is found. Otherwise showProgress builds a LoaderDialog with R.style.my_dialog on demand, hideProgress dismisses it, and setProgressCancelListener attaches to it if it exists. showToast falls back to ToastUtils when the activity is still alive.

That fallback is the whole reason for the ld field, the R, ToastUtils, LoaderDialog and FragmentActivity imports, and most of the guards. It also means a fragment behaves differently depending on its host. The local dialog and the activity's dialog are separate objects, so progress state is not shared between them. I want one path: the fragment is a view that reports through its BaseActivity. So getBaseActivity becomes a plain cast of getActivity(), and each IBaseView method becomes a single delegation. showProgress(String) will call the activity's showProgress(title) directly instead of going through showProgress(true, title). That puts any difference between those two overloads in BaseActivity, and I should look at whether they really agree.

I could keep the instanceof check and just delete the LoaderDialog branch. But then a wrong host would silently swallow progress and toasts, which is harder to notice than a failure. With the cast, a non-BaseActivity host fails at the first call. I still need to look through the activities that host these fragments to make sure each one extends BaseActivity. There is a weaker spot too. A toast or hideProgress that arrives after the fragment is detached, for example from an async callback, now meets a null getActivity() and throws, where before it was ignored. The RxLifecycle binding should cut most of those streams, but the callers that post results late still need a look.

mContext and mRootView go away, along with the onAttach override. The view is now a local in onCreateView. Any subclass that reads either field has to move to requireContext(), getContext() or getView(), so I need to search the subclasses before this compiles cleanly. In onDestroyView I'll call mUnbinder.unbind() without the null check. onDestroyView only follows a successful onCreateView, so the unbinder is set. The exception is a subclass that overrides onCreateView without calling super, which I should rule out. Since I no longer reset mUnbinder, the next onCreateView simply replaces it. The setSwipeRefreshLayout doc loses its note about null arguments. I'm not changing how the method treats a null argument here, so I'll check what the method body actually does with one before deciding what the doc should say.

This fits a wider cleanup. DensityUtils is being trimmed the same way. It now always reads the metrics from the Application, takes the current width instead of the shorter side, and derives the font scale fresh each time instead of remembering it. So the fragment is not the only place where fallback code gets cut back to the expected path.

A test should host a BaseFragment subclass in a BaseActivity. It should check that showProgress, showProgress(title), hideProgress, setProgressCancelListener and showToast all reach the activity's methods. It should also check that a destroy and recreate of the view rebinds and unbinds without error. A second case should host the fragment in a plain FragmentActivity, to record what actually happens now that the fallback dialog is gone.